The key/value row binding class refers to its view ids and layout through `R$id` and `R$layout` imports from `com.ralsadex.bmfault`. Those names don't match how the rest of the code reaches generated resources, so the binding doesn't compile cleanly against the project's R class. It should reference resources the standard way so the module builds.

`BmfaultViewKeyValueBinding` imports `com.ralsadex.bmfault.R$id` and `R$layout` as if they were top-level classes. `bind` uses `R$id.tv_key` and `R$id.tv_value` in the labelled `missingId` block, and `inflate` uses `R$layout.bmfault_view_key_value`. In source, the generated resources are nested classes of `R`. The `$` form is how the compiler names those nested classes in bytecode, and Java source can't import them that way. The fix is to import `com.ralsadex.bmfault.R` and write `R.id.tv_key`, `R.id.tv_value` and `R.layout.bmfault_view_key_value`.

The lookup order stays as it is: tv_key, then tv_value, with `id` stored before each search. So the first missing view reported on a break stays the same, and the null-parent check and the inflate-then-bind flow don't move. Other binding classes probably use the same `R$` imports and still need a look. A test should inflate the layout into a parent and check that both text views bind. It should also bind a root missing tv_value and check that the reported id names tv_value.